The payment screen's Plus points sheet cannot get the user's cashback from the payment server. The use case that should fetch it does not fit the backend use-case contract that the project's other backend calls follow. It also calls an API type that has no cashback call. The sheet should show the user's progress towards the Plus bonus when the server gives it. When there is no data or the request fails, it should show the placeholder and the programme conditions.

Right now BackendGetBoltCashbackUseCase extends BackendUseCase with four type arguments: CartConfig, CashbackRequest, CashbackResponse and CashbackResult. It overrides performRequest, toRequest and convertResponse. Its api is typed as jp.StartTrxUseCase. I need to check the base class, but it probably takes only the params and result types. Its hooks are probably prepareInput, doRequest(params: Any) and transformOutput(result: Any), so these overrides do not line up with it. The api also has to offer getBoltCashback, and that call belongs on YPayApi next to getButtonCashback, taking sp.CashbackRequest and returning Result<sp.CashbackResponse>.

I will not reshape BackendUseCase to carry the request and response types, because other use cases probably rely on its current form. Instead I fit this class to the two-argument contract and cast inside doRequest and transformOutput. The casts hold only if the base class passes prepareInput's CashbackRequest to doRequest and the response to transformOutput, so I still need to confirm that. I bring in YPayApi under the alias StartTrxUseCase so the constructor parameter stays as it is. The alias name is confusing, though. The api's Result is returned unwrapped, so a failure reaches CashbackInfoViewModel as null from getOrNull and it shows the placeholder. A response missing paidAmount or amountToBonusTarget becomes CashbackResult.None, which also shows the placeholder. A test should check that a user outside the programme sees the placeholder and the conditions, but neither the accrued-points title nor the progress bar. Ideally it also checks the progress case.